When a CGL file is imported into a network that is already open and synced with a live bus, groups that already exist are not recognised. The import should match them and keep their live level, state and unit list, not treat them as new. Also, when a CGL export fails, for example because the tag database has no network yet, the client should get only a plain failure reply, with no "Begin CGL snippet" line first.

In the importer, the lookup that finds an existing lighting group for a CGL address runs through the application's groups and compares Integer.valueOf(cgateGroup.getAddress()) with cglAddress. That comparison probably fails for groups discovered on the live network. So the importer does not find the live group it should merge into, and the group's level, state and units are lost. The group's numeric index is the value that corresponds to the CGL address, so I will compare cgateGroup.getIndex() with cglAddress. I prefer this to changing what getAddress returns, because other callers may rely on its current form. That still needs a look. In ExportCommand, setPendingReply(343, "Begin CGL snippet") is called before CglSerializer.exportCgl runs. If serialization throws, the snippet has already been announced before the error. I will start the pending reply only after the CGL string has been built.

The test starts a bus interface, opens network "live" and syncs it, expecting units 1, 2 and 12. It first checks that "cgl export live" answers with a line starting "408 Operation failed: CGL export failed: ", with no 343 line before it. After dbupdate 254 and turning on //LIVE/254/56/1, it imports a CGL defining group 1 "Kitchen" under application 56. The import should report "Imported 0 object(s) of 1 network(s)". The tree should still show that group with level=255, state=ok and units=1,2.